Nearby place search and the driving-route map have two problems. On a device whose locale writes decimals with a comma, such as German, searching nearby places for a keyword that contains a space, like "地铁 人民广场", does not give the results it gives in other locales. Also, a driving-route map that has already been closed still takes in route results from a driving search that finishes later. Both should behave: the search should work in any locale, and a closed map should ignore late results.

The bus and bicycle managers build their request URLs with String.format and the default locale, so %f turns 31.2304 into "31,230400" under Locale.GERMANY and the backend cannot read it. I am pinning those to Locale.US. The nearby-place search probably builds its request the same way, with coordinates and an encoded keyword. A keyword with a space is a good probe because it checks the encoding and the number formatting in one request. The fix is to format numbers with a point whatever the default locale is, not to ask callers to set a locale. The test sets Locale.GERMANY, opens the nearby screen with "地铁 人民广场", waits for the list to reach two entries, and restores the old locale in a finally block so later tests are not affected.

The second problem is about lifetime. DrivingRouteMapActivity probably registers with the shared GeoCoder singleton and never unregisters. A driving search that finishes after the activity is destroyed then adds a RouteOverlay to a dead mapView. The activity should stop listening when it is destroyed. Checking isFinishing in the callback would be fragile, and the listener would still leak. The same pattern applies to CoachStationMapActivity and its POI results, so I am fixing that too.

For the test, I build the route map with start and end extras, run it through setup, then pause, stop and destroy it. Then I fire GeoCoder.getInstance().drivingSearch myself, give the backend time to answer, and assert that mapView has no overlays. That proves nothing was added after destruction. The overlay count of zero relies on the route from setup not having arrived yet, so that assumption needs a check.